The SD task status check no longer fits the view model it works for. The view model now keeps each task's state as a Resource of SdResult and reports a finished task's id through its events, but the check still works with the old UiState, SDTaskItem and JobUtil helpers and the old field names. Polling for a task's result is therefore broken. The check should read and emit the same state type as the rest of the SD task code. When a task ends, it should report that task's id. Each poll should keep what the task already knew.

Right now CheckSDTask fetches the task result through model.repository and reads the last state from model.stateFlows. It builds a fresh SDTaskItem with videoId, imageTaskId, position, startTime and a hand-copied extra, and wraps it in UiState loading, success or error. On a terminal status it cancels the polling job through JobUtil and emits UiState.finish() on model.events. The view model side has moved on. stateFlows holds MutableStateFlow of Resource of SdResult, and events is a MutableSharedFlow of Resource of String, documented as the id of each task whose polling has ended. A UiState.finish() has no place in that flow, so the check step and its owner no longer agree on types.

The fix is to make this file speak the same vocabulary. The flow and the previous item become Resource of SdResult. The result wrappers become Resource.loading, Resource.success and Resource.error, and Resource.error takes message rather than msg. finishTask emits Resource.success(taskId), so listeners learn which task stopped. The field names follow SdResult: taskId and hdTaskId in place of videoId and imageTaskId, pos for position, and startTimestamp for startTime. The image-task swap stays as it is. For an HD_PICTURE task, taskId carries sdTaskId and hdTaskId carries the polled id.

I build the next item with prev.copy rather than a new SdResult, and this is the part I care most about. The old code rebuilt the item and carried over only extra. Any other field the previous state held would quietly fall back to its default. updateProgressEmit already uses data.copy(process = progress), so the progress value lives on the same record. A rebuild on every poll would probably throw the progress away. Copying keeps everything I don't set explicitly, so there is nothing to list by hand.

The retry-exhausted branch is different. It still builds a fresh SdResult with only the ids and FAILURE, because there may be no usable previous item there. Its fields default, and it emits Resource.error with the server_error string, as before. For job cancellation I call job?.cancel() directly. I still need to look at whether JobUtil.cancel did anything beyond that. If it only wrapped cancel, this is equivalent, but I want to be sure before the helper goes away. I also need to check that AppCache exposes videoTemplateGenerateCount, because the VIDEO_TEMPLATE counter increment on the move into PROCESSING now uses that name. I also need to check that nothing else still reads the old counter.

The status handling itself stays put. IN_QUEUE and PROCESSING give loading. FINISH gives success after finishTask. CANCELED and FINISH_BUT_CANCEL give an error with an empty message. FAILURE gives the server_error message. startTimestamp is set to now only on the move from a non-PROCESSING status into PROCESSING, and otherwise it keeps prev's value. Terminal statuses still drop the task's jobs and stateFlows entries before the final state goes out on the local flow reference.

A test should cover a FINISH poll. It should check that the emitted state is Resource.success, that fields such as process from the previous item survive, and that the jobs and stateFlows entries are removed. It should also check that events receives Resource.success carrying the task id. Another case is the move into PROCESSING. It should set startTimestamp once, call markTaskProcessing, and bump the counter only for VIDEO_TEMPLATE. Further cases should cover the id swap for HD_PICTURE and the error emitted once the retries run out.